The LazyList interface in package o currently ties its encoded elements to the byte string type of a different runtime, the one used by the settings-cache lazy list. It needs to take the byte string type of the protobuf-lite schema runtime that actually uses this interface. That way, ListFieldSchema and ExtensionSchema code can add encoded elements without type mismatches.

Right now LazyList's add method accepts updateSessionCacheDuration. The doc comment calls that the tree's byte string and says the settings-cache lazy string list adds elements through it. The interface, with getUnderlyingElements, getRaw and getUnmodifiableView, is probably consumed by the schema-based runtime: ListFieldSchema and the built ExtensionSchema's getKey. That runtime's byte string is setTimestamp. So the encoded-element type is the wrong one for the code that relies on the interface. The fix is to change add's parameter to setTimestamp and rewrite the comment to say which runtime owns the interface. Adding an overload for both types would keep two byte string types mixed in one list, so I am not doing that.

Whatever implements LazyList must now override add(setTimestamp). Any caller still passing updateSessionCacheDuration has to move over too. Both of these need checking across the project. A test should add a setTimestamp element and read it back through getRaw and getUnderlyingElements.